On the quiz results screen, the user's choice to see non-personalized ads is read and then ignored, so ad requests stay personalized even after the user opts out. The medium-rectangle banner is also never properly released when the screen cleans up its ad. Both the preference and the ad's lifecycle should be respected.

Right now the banner setup in QuizResultsActivity calls getSPUtil().getBoolean("SHOW_NOT_RELEVANTS_ADS", false) and throws the result away. The extras Bundle passed to AdRequest through addNetworkExtrasBundle(AdMobAdapter.class, extras) stays empty, so every request is personalized no matter what the user picked. The fix is to check that flag and, when it is true, put "npa" = "1" into the extras before the request is built. That is the standard AdMob way to ask for non-personalized ads, and the Bundle is already wired in, so nothing new is needed. The other half is cleanup. The teardown code only calls removeAllViews() on linear_layout_banner. That detaches the AdView without destroying it, so it can keep resources alive.

I'll keep the created AdView in a field, createdAdView, and call destroy() on it in that same try block, guarded by a null check for when ad creation never ran. Other activities that build banners probably have the same problem and need a look. A test should check that "npa" is set only when the preference is true, and that teardown works when no ad was created.